The order-type checks in the coupon screen compare the incoming type against the literal numbers 1 and 2, and the screens that start orders pass those same bare numbers. It is easy to mix up which number means "buy now" and which means "from shopping cart". The type values should be named and used the same way everywhere, so the meaning is clear and the parts cannot quietly drift apart.

In UseCouponAct the JSON array of merchant and goods entries is built by branching on type. When it is 2, the code loops over cardSelectList and the gcList of each store. When it is 1, which the comment marks as buy-now (立即购买), it loops over goodsInfoBeans. The values come from callers such as XPShoppingCardUtil, which passes 2, and GoodsInfoUtil, which passes 1, into SubmitOrderAct.actionStart. Nothing ties the two ends together except the raw numbers.

SubmitOrderAct is the screen that receives and passes on these types, so it should own them. I will point the comparisons at SubmitOrderAct.TYPE_SHOPPING_CARD and SubmitOrderAct.TYPE_BUY_NOW, import SubmitOrderAct, and switch both callers to the same names. Similar literals elsewhere get the same treatment: ConfirmOrderAct's buy-now type, the PaymentResultAct success and failure statuses, and the AlterPayPswAct forget mode. The constants must keep the values 2 and 1, because other places may still read the raw numbers, so behavior does not change. A test should check that the cart path and the buy-now path each still build the same mId entries for their type.